Sharing an image through ShareBridge sometimes uses the wrong share target. The image is downloaded after a permission prompt and an asynchronous load, and by the time it is saved and shared the share type may have changed. The share should go to the type that was requested. A failed download should always show the "save failed" toast, not only when a callback is set.

At the moment `shareType` is a field on ShareBridge, and `saveAndShare` probably reads it only after two asynchronous hops. The first is the permission request's `onGranted`, posted via `runOnUiThread`. The second is Glide's `onResourceReady`. If another share request comes in during that window, the field is overwritten and the first image goes to the second request's target. To fix this I capture `shareType` into a final local `type` at each entry point, before the async work starts. Inside `onGranted` and `onResourceReady` I then restore the field from that local just before `downloadImage` or `saveAndShare` runs. This keeps `saveAndShare`'s signature unchanged. Passing the type as a parameter would be cleaner, but it would touch more call sites, and they still need checking.

Separately, in `onLoadFailed` the failure toast sits inside the `callback != null` check. With no callback the user gets no feedback at all, so I move the toast out of that block. Tests should check two things. Changing `shareType` between the request and the Glide completion must not affect the share that was started. A failed load with a null callback must still show the toast.